In the feedback answer list, the green "right answer" border sometimes shows up on answers that are not marked as correct. This happens after scrolling, once a row that showed the correct answer is reused for another answer. Only the answer actually marked correct should ever show that border. Otherwise users are misled about which answer was chosen as the right one.

In FeedbackAnswerRecyclerAdapter, each of the three bind paths does the same thing. It sets imvSelected's visibility from item.isSelected, and when isSelected is true it sets the bg_border_feedback_right_answer drawable on clAnswerBackground. Nothing happens when it is false. RecyclerView reuses holders, so a holder first bound to the selected answer keeps that border when it is rebound to an unselected one. The visibility line already handles both states; the background does not.

The fix is to add an else branch in all three places that clears clAnswerBackground's background to null. I'm assuming the layout has no default background on that view. If it does, restoring that drawable would be the right move instead of null, and I should check the layout. Clearing in bind is simpler and more local than overriding onViewRecycled. It also mirrors how the visibility is already handled.

The test should load two answers where the first is marked IsTrue. It should bind one holder to the correct answer and then to the other one, and assert that clAnswerBackground's background is null. That reproduces the reuse without relying on scrolling.